In OrderDialogDismissListener and the other order and dialog listener, handler and callback classes, parameters and locals carry type-echo names like paramOrderAllFragment and paramCommonDialog. This makes the code hard to read. Give them names that say what each value is, and leave behavior unchanged.

OrderDialogDismissListener keeps the OrderAllFragment it is built with in owner. Its onCancel only dismisses the CommonDialog it receives and makes no request. The trouble is only in the names: paramOrderAllFragment and paramCommonDialog repeat the type and say nothing about the role. The sibling classes, such as OrderOperationClickListener, OrderOperationCallback, OrderListCallback and OrderAllHandler, have the same pattern, including paramString1 and paramString2, whose meaning you can only learn by reading where they are assigned. I'm renaming them to fragment and dialog, and to orderId, url, nowPage, params, msg and error where those apply.

This is a pure rename. I'm not touching field names such as owner, or the comments, so nothing outside these classes has to change. I do have to check that no new parameter name shadows a field without a matching `this.` qualifier. In OrderOperationCallback, for example, dialog and this.dialog must stay distinct. There is no new behavior, so a test has nothing new to pin. Compiling and confirming that cancel still just dismisses the dialog is enough.